When ticket PDF export fails, the error goes back to the caller, but the PdfDocument is never closed. This happens when the QR payload is too large ("Data too big") or when the output file can't be opened. Each failed export should still release the document so it doesn't leak.

Right now the exporter opens a PdfDocument and starts a page. It then renders the QR with QrBitmap.render and later opens a FileOutputStream for ticket_preview.pdf. Only the writeTo step sits inside a try/finally that closes the stream and the document. If render throws, for example because the payload is too big, the exception skips every close and the document leaks. The same happens when the FileOutputStream constructor throws, for example because a directory sits where the file should go.

I could wrap the whole method in one outer try/finally, but the existing finally already closes pdf after the write, and the page has to be finished before the document closes. So I'm adding small local catches instead. The render failure finishes the page, closes the pdf and rethrows. The stream failure closes the pdf and rethrows. The exceptions still reach the caller, so the ERROR reply the caller builds probably stays as it is. The test should trigger both failures, check the ERROR replies, and check that no open CloseGuard traces back to PdfDocument.